Picking a ringtone from the list and choosing "Set As Message Tone" should make that tone the phone's notification sound. It should do this reliably and leave the chosen tone's audio in shared storage under system/picx, named after the tone (for example a3.mp3). The tone should be registered with the media library as a notification sound and set as the notification sound in the system settings. If the same tone is chosen again, the file already in storage should be reused rather than written again, and the setting should still be reapplied. This keeps repeated use from churning storage.

When a row is tapped, the click listener in RingToneSelectionActivity builds ringtone_name as "a" plus position+1 plus ".mp3" and then opens the dialog. A comment there warns that this only matches the raw resource naming while the list keeps its original order. The message-tone path needs to open the tone's raw audio in order to copy it out. As far as I can tell, nothing in that listener records which raw resource belongs to the tapped row, so the copy probably has no reliable source.

I will resolve ringtone_id in the same place the name is built. I'll call getIdentifier with "a" plus position+1 and the "raw" type against the package name. Deriving both values from the same expression keeps the file name and the resource in step. The alternative is a separate table of R.raw ids indexed by position, but it would drift from the name if either one were edited. The ordering caveat in the comment still applies, and I am not fixing it here. The copy, insert and settings code that consumes ringtone_id still needs a look to confirm it uses the field and skips the write when the file exists.

The test should pin down what the user sees. I'll choose row 2 with "Set As Message Tone", which should map to a3. The test then checks three things:
- the bytes at system/picx/a3.mp3 under external storage equal the R.raw.a3 resource;
- the first insert recorded by the shadow content resolver carries that absolute path as DATA, "a3.mp3" as TITLE, and IS_NOTIFICATION true;
- NOTIFICATION_SOUND is "file://" plus the path.

For the second pass, I'll move the file's last-modified time back by 60000 milliseconds, clear NOTIFICATION_SOUND, and choose the same entry again. An unchanged timestamp shows the file was not rewritten, and the setting coming back shows the reuse path still applies it.

Reading the raw resource with available() is good enough under Robolectric, though it assumes the whole stream is available up front. The test does not say whether a second media insert happens when the file is reused. That stays open here.